Hardware keys for the metronome and pitch controls should only open those panels when the player can actually take input. That means input is not locked, the player is ready, and nothing is loading. Today the key listener checks different conditions and can act in states where the player is unusable.

For the metronome key, when it doesn't toggle the metronome directly, the listener reads `fragment.viewBinding.playerControl`. It does the same for key 39. Each path then acts only if `!isInteractionBlocked && areControlsEnabled`. If that holds, it fires haptic feedback and asks `mixerHostFragment` to open the metronome or the pitch controls. I want this guard to say exactly what I mean: the player is not input-locked, `isPlayerReady` is true, and `isLoading` is false. I'll express it with those three properties on the player control. I'm probably relying on them matching how the on-screen controls gate themselves, and I still need to check that.

I'll update both call sites the same way so the two shortcuts can't drift apart. The `toggleMetronome()` branch and the `openCountIn()` key stay outside this guard. A test should send each key while locked, while not ready, and while loading, and assert there is no haptic feedback and no panel opens. With all three conditions clear, it should assert feedback fires and the right panel opens.